WeixinShare's execute shows its "参数无效" toast, starts the share, shows its progress dialog and receives image loader callbacks on whatever thread Cordova calls it from. Cordova calls execute from its JS bridge thread, not the UI thread, so sharing can fail or crash in a real app. The UI work should run on the UI thread. Tests should exercise the plugin the way Cordova calls it.

Right now execute calls Toast.makeText and sendToWx directly. That means the toast, the ProgressDialog titled "分享" and the image loader's callbacks all run on the calling thread. The tests call page.exec on the main thread, so they never hit this problem. I'll keep execute's return values as they are: false for empty args or an unknown action, true for shareToFriend and shareToTimeLine. I'll wrap the toast and each sendToWx call in cordova.getActivity().runOnUiThread. args is made final, though the Runnables could capture it anyway since it is effectively final. An alternative is to call callbackContext or use threadPool, but the UI work has to be on the UI thread anyway, so posting there is the simplest fix.

The tests need to call execute from a separate thread, the way the bridge does. In the Page helper, I'll add a method that runs exec in a new thread through a FutureTask and waits for its result. Once execution is off the main thread, the toast shows up asynchronously. In share, I'll record the toast count first and wait for it to go up. Then I'll check the dialog's title and message, and finally check that the dialog is no longer showing. The empty-args test needs to wait for "参数无效" rather than assert it right away. An unknown action still returns false when called directly.